Both selectors handle typed input badly. If I type a valid date and time, commit it with Enter, then type something unparsable and press Enter, the field does not come back to what I just committed. TimeSelector does the same with a typed time. In a DateTimeSelector with optional time, unticking and reticking the time-of-day box in the popup can change the date. Bad input should restore my last committed value, and toggling time should keep the date.

The action listener on the text field in each selector (mDatetimeTF, mTimeTF) checks isValidData() and pushes the parsed value into the mini calendar or the analog clock. It never records that text as the last good value. So when bad text later fails validation, the restore path probably falls back to whatever was stored earlier, such as the value from setDateTime or the initial one, rather than what I committed. The fix is to store the field text into lastValidTime (mLastValidTime in TimeSelector) inside the valid branch of the listener. I keep this in the commit path rather than in isValidData(), because that check may run on input that is never committed.

The retick problem sits in the branch that rebuilds a date when the current text does not parse in the current format. It seeds the Calendar from mMiniCal.getDate() and then applies the clock's hour, minutes and seconds. getDate() is probably the month the calendar is showing, not the day the user picked. Using getSelectedDate() should carry the real chosen day through the rebuild. I should still check what getSelectedDate() returns when nothing has been selected yet.

The tests need to pin down three cases. First, a time-optional selector set to 03/04/2005 10:20:30 must still show that exact text after two clicks on the time checkbox in the popup. Second, a DateTimeSelector given a typed and committed value, then "no date", must show the committed value again. Third, a TimeSelector given "08:15:00", then "no time", must show "08:15:00" again.